When the user has not granted location permission, the category page should still show one city row, presumably the prompt to enable location. Today no city row appears at all, and a copy of the page made when the recommend list is refreshed also drops the permission state. Both should keep the city row.

At present validData adds city entries only when cityList is non-null, and it adds one per city. Without location permission there are probably no cities, so no city row appears. In that case validData should add exactly one city entry whatever cityList holds, and the existing size-based branch should run only when permission is granted. A second gap is in updateAllData. It copies every list but skips hasLocationPermission, so a copy starts with whatever default the field has. According to the test comment, CategoryDataManager.updateRecommend refreshes the recommend list on such a copy, so the flag could be lost there. updateAllData should copy the flag too, and its doc comment needs updating.

The new test should build a page with permission off and nothing else set, copy it with updateAllData, and check that validData gives exactly one row of type DATA_TYPE_CITY. That pins down both fixes together. The existing null-argument assertion should still hold.